The country selection screen's failure path is broken. When a check or load fails, the shared error handler reaches into the view model for a logger, a message mapper and the mutable state, and the view model does not expose those. The screen should log the failure and show a readable error with the loading indicator cleared, and it should own that behaviour like the other screens do.

Right now `TelveRiaViewModel` takes a `secondaryDispatcher` and a private `watchdog`, and it has no error message mapper at all. Case 9 in `ViewModelErrorHandler` still casts to it and reads `viewModel.watchdog`, calls `viewModel.errorMessageMapper.map(error)` and updates `viewModel.state`. That is probably the read-only `StateFlow`, because the mutable `_state` is the one the view model updates. So the handler depends on members that are missing or not writable. I could widen visibility and expose `_state`, but then outside code would mutate the screen state. The better fit is what most other cases already do: hand the throwable to a method on the view model.

I inject a `TaggedWrapper` as `errorMessageMapper` and call `errorMessage(...)` on it, since the other presenters now use that name. I drop `secondaryDispatcher`, but first I need to check that nothing else in the class uses it. I make `watchdog` a public val, log through the `logViewModelError` extension, and set `isLoading = false` and the message in a single `_state.update`, so no emitted state shows both at once. Case 9 then shrinks to one call. Hilt probably needs a `TaggedWrapper` binding, and that still needs a look. A test should feed in a throwable and then assert three things: `isLoading` is false, `errorMessage` equals the mapper's output, and the watchdog received the error.